The view helper class that measures and scales containers, starts the loading spinner and guards against fast repeat clicks is named ViewUtils2. The trailing "2" suggests a second copy or a stale version, and it confuses anyone reading the activities. It should carry a plain, descriptive name, and every screen that uses it should keep working exactly as before.

Bomb3Activity calls the helper in three places. It measures and scales mRlContainer so the 608/640 content fits the screen width. It drops rapid repeat taps on iv_start through isFastClick. It starts the loading rotation on mIvLoading. The helper's behaviour is fine: the 500 ms click interval and the static lastClickTime stay as they are. The only problem is the name. I am renaming the class itself rather than adding a second, cleanly named class that forwards to it, because a forwarding wrapper would leave two entry points and two sets of click state to keep in sync. In this file that means updating the import and the four call sites, and nothing else.

The rename has to reach every user at once, or the build breaks. That includes Bomb1Activity, Bomb4Activity, SelectBombActivity and MinesweeperActivity, and also the test helper that resets lastClickTime directly. That field is package-private, so the test support code must stay in the same package as the class. I'm also renaming DelayedRunnable2 to ExplodeTask in Bomb4Activity and its comment at the same time. Anything else still referring to ViewUtils2 needs a search. The existing test already pins down the behaviour. The first click is allowed, a second click right away is refused, and so is one 499 ms later. After a further 501 ms a click is allowed again. It should pass unchanged against the new name.